The QR code flow has test gaps around its share sheet. Nothing checks what the SMS option on the success panel actually sends. Nothing checks that the sheet can be opened again after it has been closed with the back key, either for the same code or for a second code created from the same panel. These gaps matter because a code that can't be re-shared, or a text message without the code's link, would break guest access in practice. The tests should pin down three things: sharing by SMS carries the code's link, a reopened sheet is a fresh, working one, and back dismisses it.

Today `createQrCode` adds one code via `addQrCode(panel(), "Guest QR")` and checks only that the server lists it by name. The longer success-panel test checks that `tv_share` is tappable and that the check-in and WeChat views are hidden. It then taps `finish`. So the share sheet's contents, its SMS action and its back handling are never exercised. Neither is any second round of sharing after the first sheet is dismissed. That second round is where stale popup state would show up.

In the success-panel test I tap Share and wait for a popup showing the `share_message` label. I tap that label's parent row. I then read the next started activity's `sms_body` extra. The expected value is built from the server's `/qrCode/list`: I take the entry whose name equals the test's `name` and format it as `"qr:" + qrCodeId`. Matching by name rather than taking the first entry keeps the check stable if more codes exist for the lock. Next I record the popup I just used, tap Share again and wait for a different instance that is showing. That proves the sheet is rebuilt rather than reused. To close it I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to the popup content's root view. Back goes to the window that has focus, so calling `onBackPressed` on the activity would not test the popup's own handling. Finally I wait until the sheet is no longer showing, and the existing finish and pager checks carry on unchanged.

The success-panel test needs the most recent popup, so I add a small `sheet()` helper that reads `getLatestPopupWindow()` from the Robolectric shadow of the application. Asking the shadow is easier than threading a reference out of the activity, and it matches how a user sees "the sheet on screen".

In `createQrCode` I keep the panel `Activity` in a local so a second `addQrCode(panel, "Desk QR")` runs on the same screen. That pins down that a new code's share sheet still opens after the first one's was closed with back. I should check that `addQrCode` really does open and back out of the sheet, as the comment assumes.